NetworkUtils has piled up several names for the same two operations. isNetworkAvailable and isConnected both just return isNetworkConnected, and four list-height helpers just delegate to setListViewHeightBasedOnChildren. Callers use them inconsistently. I want one name per operation across the app, with the redundant aliases gone.

In ReportFragment, requestReport checks connectivity through NetworkUtils.isNetworkAvailable. The end of the adapter-refresh method calls fitListViewHeight on recentPointsList and textbookList. In NetworkUtils, isNetworkAvailable and isConnected only return isNetworkConnected. fitListViewHeight, fixListViewHeight, setListViewHeight and setupListView only call setListViewHeightBasedOnChildren. So nothing is wrong at runtime. The cost is readability, because each caller picked a different synonym. I keep isNetworkConnected and setListViewHeightBasedOnChildren because they hold the real logic, and I delete the wrappers instead of marking them deprecated, so no one can reach for them again.

Deleting the aliases means every caller must move to the kept names in the same change, or the build breaks. That covers ReportFragmentToB, KnowledgePointStatisticActivity, StudyStatisticActivity, the login, history and subject activities, AppstartNetworkReceiver, RetrievePWDActivity and probably more. A full project compile is the real check. Behaviour stays the same: the offline path still skips the request, and the heights are still refitted after the adapters change. Any test would only need to show that the network-gated requests and the list heights behave as they do now.